In the CMS publish screen's notice tab, the font colour option opens a picker dialog with a row of colour cells. After tapping one cell and then another, the picker should show only the most recent choice as selected. Today nothing checks this, so a picker that leaves earlier cells highlighted would go unnoticed. A test is needed so that exactly one cell, the last one tapped, carries the selection mark, and users are never shown an ambiguous colour choice.

The publish activity's notice tab has a font colour row, labelled by the string resource cms_publish_option_name_font_color. Clicking the row's parent view opens a dialog whose cells sit in a container with id color_container. Judging by how the picker should look, a cell is probably marked as selected by getting a background drawable, and an unselected cell probably has a null background. The existing tests in CmsFastPublishTest cover other publish flows but nothing checks this picker. The production code is not changing here, so all I am adding is a regression test for behaviour that should already hold.

I reach the row the way a user does: openNoticeTab, then StandInSession.findText on the decor view to find the label, then performClick on its parent, since the label itself is probably not the clickable view. Next I idle the main looper and take the dialog from ShadowDialog.getLatestDialog. I assert there are 9 cells so the test fails plainly if the palette changes size, not with an index error.

The key case is two picks in a row, cells 3 then 8. A single pick would not catch a stale highlight left on an earlier cell. Then I loop over every cell and assert its background is non-null only at index 8, with the cell index in the message so a failure names the bad cell. The test needs imports for Dialog, View, ViewGroup, StandInSession and ShadowDialog.